The volume level bar fills at the wrong rate. The math that maps the volume to a fill height treats each rounded end of the vertical bar as much bigger than it is, so the filled part does not match the volume level. The fill should follow the bar's real shape.

The view treats the level bar as a vertical rectangle with a half circle at each end. When width is not greater than height, it computes halfCircleArea as PI * width * width / 2, which is a half circle of radius width. The end cap's diameter is the bar's width, so its radius is width / 2. The real half circle area is PI * (width/2)² / 2, which is PI * width * width / 8. The current value is four times too large. That inflates totalArea, and through it any fill that depends on totalArea and halfCircleArea, probably the levelArea used by getMiddleRectangleTop and the cap handling.

I am only changing the constant in the halfCircleArea formula. rectangleArea is already correct, and totalArea already builds on halfCircleArea correctly. The worked examples in the comments have to change with it: 157.1 for the half circle, 1914.2 for the total, and a levelArea of 957.1 that still gives a top of 50. The branches in getMiddleRectangleTop and any code that compares against halfCircleArea still need a look for assumptions that depended on the old value. A test should check those example numbers for width 20 and height 100. It should also check that the fill reaches exactly the rectangle's edges when levelArea equals halfCircleArea and halfCircleArea plus rectangleArea.